The test suite waits for background work in several hand-written ways. One test polls for a toast with a 20-second limit, another with 60 seconds, and one helper sleeps without pumping the main looper. None of these loops says clearly when it gave up. The update tests also repeat server configuration whenever they simulate an unreachable server. I want all asynchronous waits in the tests to behave the same way and fail clearly, and I want the tests cut down to what each scenario actually needs.

Right now there are three waiting styles. In `ProAndUpdateTest`, the APK-download test keeps the main looper in a local and spins for up to 20_000 ms, sleeping 20 ms and idling between checks for a toast. `MainActivityTest` does the same thing with a 60_000 ms limit and 50 ms sleeps. `StaticWallpaperTest` has a private `waitFor` that sleeps and asserts at the end but never idles the looper. The two toast loops don't assert when they time out. They fall through to the next `assertEquals`, which then fails with a misleading message. I'll replace all three with one shared `await { ... }` condition helper in the common test code. It has to idle the main looper on each pass, because the toast posts through it. It also has to fail explicitly on timeout, so that a silent fall-through can't hide a hang. I'll pick a single limit generous enough for the slower wallpaper rendering.

`noServer()` closes the stub server and then sets `huangli.license.base` and `huangli.update.url` to the same base again. The app is probably already pointed there from setup, so rewriting the properties does nothing. The only real step is `server.close()`. I'll inline it with a comment saying the app still targets the closed port, and drop the helper. I should confirm that setup really does set both properties before every test.

The tests should keep checking the exact messages: the network-failure text on activation, the "no connection" toast, and the verification-failure toast after the download. They should also keep the request count of 2 (version.json, then the APK). That count shows the download really went through the closed-loop wait and wasn't skipped.